Loading a saved playlist from app storage relies on its own private whole-stream reader, duplicating stream-reading logic the project already has elsewhere. The loader should read through that shared logic, so there is one place to maintain, while saved playlists, including non-ASCII text, still load unchanged.

Right now the playlist loader opens the saved file with context.openFileInput(fileName) and hands the stream to a private static readAll, which copies it into a ByteArrayOutputStream through an 8192-byte buffer until read returns something not greater than zero, then decodes the bytes as UTF-8. TrackInfoTask already has a static readBytes that probably does the same job. I'll call TrackInfoTask.readBytes(in, -1) and wrap the result in new String(..., "UTF-8"). That keeps the decoding explicit here and keeps the existing try/finally that closes the stream.

I still need to confirm that readBytes treats -1 as "no limit" and reads to end of stream. If it caps the size or stops early, longer playlists would be cut off. Once readAll is deleted, the ByteArrayOutputStream and InputStream imports have no other users in this file, so they go too. A test should save a playlist with non-ASCII titles and a body larger than 8192 bytes, reload it, and check that the text is identical.